When the server's error body is not valid JSON, or cannot be decoded as UTF-8, the balance enquiry screen currently shows nothing and stays open, so the user is stuck with no feedback. It should show a generic error and end the screen the way other failures do.

Right now parseVolleyError in BalanceEnquiry covers a missing networkResponse with a timeout message and a 404 with a fixed message. Otherwise it decodes the body as UTF-8, parses it with JSONObject, and passes the "message" field to showAuthFailedError, which ends the host activity. The catch for JSONException and UnsupportedEncodingException is empty, though. An HTML error page or any other non-JSON body falls through silently: no message appears and the activity is not finished, so the user is left on a dead screen.

The smallest fix is to call showAuthFailedError("Something went wrong!") inside that catch. That reuses the generic text the method already uses elsewhere and ends the screen through the same path. This catch handles the encoding exception as well, so both failures get the generic message. Some sibling screens catch the two exceptions separately, and their encoding catch probably stays empty. The Javadoc and the inline comment that say a parse failure is swallowed need updating to match. A test should send a non-JSON body with a non-404 status and check that showAuthFailedError runs with the generic text.